The map-region loader places the lights that map effects carry, but it goes through a type and member names that no longer match the scene's point-light class. The light's height is read through a "height offset" accessor. The camera check is phrased as a light count. The effect's fields are called type, position and plane, which hides what each one holds. Anyone reading the effect-loading code cannot tell what it does, and it will not fit the unified light accessors. The loader should use the consistent names, and its behaviour must stay exactly the same.

Both effect-reading loops in this class do the same thing. The whole-region loader handles `bit == 1`, and the chunk-copying loader handles `opcode == 1`. Each reads a count byte and builds a `MapEffect` from the reader for each entry. When the effect's `type` is 31, it reads an extra unsigned short to look up a light type and copies range, intensity, colour and flags into the effect. If `camera.getLightCount()` is positive, it takes the effect's `position` light and converts its coordinates to tile coordinates. The first loop bounds-checks `tileX < sizeY && tileZ < sizeX`. The second also drops effects whose `plane` differs from `sourcePlane` or that fall outside the 8×8 source chunk. Each loop then sets the light's height to the tile height minus `getHeightOffset` and marks the region.

The problem is naming, not logic. The point light is now a plain abstract class. It holds x, y (height, with up as negative), z, radius, colour and intensity, and has `getX`, `getY`, `getZ`, `getRadius`, `getColour` and `getIntensity`, plus abstract `setPosition` and `setIntensity`. Its subclasses must stop calling their setters `setBounds`, `setAlpha` and `setScale`, and must write the shared fields. This call site still uses `getHeightOffset`, which the light class no longer provides. The effect class is `ModelBuilder`, so this code has to follow it. The integer that gets compared with 31 becomes `shape`, the light becomes `effect`, and the plane index becomes `type`. The camera query becomes `getRenderMode()`. I could keep thin aliases under the old names instead, but that would leave two vocabularies for one object and keep the misleading "light count" reading. Pointing the code straight at the real members is cleaner.

Nothing about the order of reads or the arithmetic may change. The effect is always built, and the type-31 ushort is always consumed, before the render-mode test. That keeps the stream aligned even when no lights are placed. The `~effect.shape == -32` form holds only for 31 and should stay equivalent. The shift amounts in the chunk loader are masked down to 9, which gives 512 units per tile. The odd `(byte)` and `int` check arguments passed to the accessors and to `setPosition` keep their values, and the height is still the terrain height minus the light's y.

This class is not the only place to update. `TerrainModel` has to read the light's centre, radius and colour through the new accessors when it computes falloff and the affected tile range. `ScrollBox` and `Widget` must implement `setPosition` and `setIntensity` over the shared fields. `TerrainShadeRenderer` takes the viewport width from `Masks.viewWidth` instead of a static on the light class. Any other readers of the old effect fields probably need the same rename, and I still need to check for them.

A test should load a region whose effect block includes one type-31 effect followed by ordinary ones. It should check that every later record still parses, and that each light ends up at the expected world x/z with the tile height applied. It should also cover a render mode of zero, where nothing is marked but the stream is still fully consumed, and a chunk copy that keeps only effects on the source plane inside the 8×8 window.